Some app bugs only show when a background request has finished but its result has not yet reached the screen: a tap on the list between the two, or an activity closed before the reply. Tests need a way to reach that state reliably.

The test base already has a polling helper that waits for a condition and fails with "timed out waiting for …". It probably lets the main looper run while it waits, so an AsyncTask's onPostExecute fires before the test can act. That rules out tests for tapping a goods row after new search results arrive but before they are shown, for a favourite reply that lands after MainActivity is destroyed, and for a comment posted after PinglunActivity's first load failed. I want a wait that lets background work finish but leaves its main-thread results queued. Then the test can act, or destroy the activity, and only after that idle the looper itself.

The simplest signal is AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor: I poll until it has no active threads and an empty queue, sleeping 20 ms between checks. A 10-second deadline keeps a stuck task from hanging the suite. Past the deadline it just returns rather than failing, and the test's own assertions catch what is wrong. It must not touch the looper. One edge I should check is that tasks on the serial executor also run on this pool, so they are counted too.